When no personal info has loaded yet and the user picks an avatar, a gender or a birth date, the personal info screen still writes a null state back. That probably re-notifies anything observing the state for nothing. The pick should simply be ignored in that case, with the state left untouched rather than reassigned.

Today `onUriSelected`, `onGenderPicked` and `onPersianDatePicked` all follow one pattern. They read `viewModel.personalInfoUiState.value`, run `it?.copy(...)` inside `let`, and assign the result back unconditionally. When the value is null, the copy yields null and null is written again. The comments already say the pick is dropped and the value stays null, so the end value is right. The write itself is the problem. If this holder is a MutableLiveData, which I suspect, setting null again probably wakes the observers with an empty state. I'd rather not do that, especially while the info is still loading.

The fix is to move the null check outside: `value?.let { value = it.copy(...) }`. The setter then runs only when there is a loaded state to copy. I keep the existing comments because they still describe the behavior. The non-null path stays the same, since the copies of `newAvatarUri`, `gender` and `birthDate` don't change. A test should check that with a null state, each pick leaves the value null and no observer is notified. It should also check that with a loaded state, each pick updates only its own field.